GUILayer's clip save-and-restore code calls GLLib through short, opaque helper names for reading and setting the clip rectangle. These names say nothing about what they do and duplicate the descriptive clip getters and setters GLLib already offers. GUILayer should use the descriptive clip API directly so the code reads clearly and GLLib can drop the redundant aliases. Behaviour must not change.

In GUILayer, both containsWidget and contains save the current clip by calling GLLib.NJ, NK, NL and NM. Later they restore it with GLLib.s(x, y, w, h), and only when a condition holds: in containsWidget when the widget contains the offset point, in contains when isVisible. In GLLib those helpers simply forward to getClipX, getClipY, getClipWidth and getClipHeight, and s calls GlBatch.setClip, which is what setClip itself does. So each call maps one to one onto a named method with identical behaviour. I'll switch the callers to the named methods and delete the aliases from GLLib, rather than keep the aliases and add comments to them. Two names for one operation only invite drift.

The conditions and return values stay exactly as they are. Both methods still return false, and the HUD-lock early return in contains is untouched. Once the aliases are gone, any other caller of NJ–NM or s elsewhere in the project will stop compiling, so I still need to search the whole project for those names. No new test is needed beyond confirming the build compiles and that a clip set before contains() is the same afterwards.